The shared download-progress counter on ListVideosActivity is called `count1`, which says nothing about what it counts. Anyone reading the download service or the completion check has to trace the code to understand it. It should have a descriptive name, with no change in behaviour.

Before the read loop, the item download service resets `ListVideosActivity.count1` to zero. It then increments it once per `is.read` call that returns a chunk into a 1024-byte buffer and divides it by `countTotal` to get `percent`. The activity reads the same field in its completion check, next to `percent >= 100`. The name `count1` hides that this is the downloaded-so-far side of the ratio against `countTotal`. I'm renaming it to `countDownloaded`, which pairs with `countTotal` and reads naturally in both the percent formula and the `>=` comparison.

This is a pure rename. The type stays `long`, and the reset, increment, cast and comparison logic stay exactly as they are. Every reference has to change together: the field declaration, the three uses in the service loop, and the check in the activity. I should also search the project for any other `count1` users, because a missed one would fail to compile. No new test is needed. The build must succeed, and a download should still close the progress dialog once the counter or the percent reaches completion.